The ViewIds test checks field values for uniqueness with a set. That check can never fail, because each field name must already equal the hex of its own value and Java field names are unique. The test should drop the dead check, and its name and doc comment should say why uniqueness still holds.

Right now namesMatchDistinctValuesInRange walks every int field of ViewIds via IdClassesTest.intFields. For each field it asserts three things. The name must equal "viewId" plus the 8-digit hex of the value. The value must be newly added to a HashSet. The value must lie between 0x7F0A0039 and 0x7F0A02C9 inclusive. The set assertion only runs after the name assertion has passed. At that point two fields with the same value would have the same name, which a class cannot have. So the set check is unreachable as a failure and only adds noise.

I am removing the set and its assertion, along with the HashSet and Set imports. I am renaming the test to namesMatchValuesInRange and rewording the doc comment so it states that distinctness follows from the naming. Keeping the check "just in case" is not worth it, because it cannot guard against anything. The test still pins down two things: name/value agreement and the range bounds quoted from the class comment.